The business list screen no longer builds. Its fragment still calls into its base list fragment, the profile stats view interface and the event bus in ways those types apparently no longer accept: plain property access to the presenter, page and adapter, getter overrides for the filter state, and untyped bus subscriptions. The fragment should compile again and keep behaving exactly as it does now. Refresh and load-more should request the current page, filter state should reach the presenter, tapping an item should open it, and refresh or address events should end the refresh.

Right now `onRefresh` and `onLoadMore` both call `presenter.submitShipment(requireContext(), page)`. `initView` reaches the adapter through `adapter`. The filter state goes out through four overridden getter functions, `getPosts`, `getNickname`, `getFollowers` and `getFollowing`, which return `classTypeId`, `filterName`, `filterType` and `filterTag`. The two bus subscriptions call `LiveDataBus.getBus(...)` with no type argument and take a non-null `Boolean` and a non-null `AddressListBeen`. Each of these leans on a shape of the surrounding types that no longer seems to hold.

The other fragments being brought into line show the pattern. The list base probably exposes `getPresenter()`, `getPage()` and `getAdapter()` as functions now, so those call sites should use them. `ProfileStatsView` probably declares `posts`, `nickname`, `followers` and `following` as properties, so I override them as vals with getters. `nickname` looks like a non-null `String` there, while `filterName` can be null. I return `filterName.orEmpty()`, which means a cleared filter now reaches the presenter as an empty string rather than null. I still need to check how the presenter reads that value.

`getBus` now needs an explicit type. Observer callbacks can receive null, so the refresh check becomes `refresh == true`, which ignores both null and false, the same rule `HomeFragment2` uses. The address observer ignores its payload and only calls `finishRefresh()`, so making that parameter nullable changes nothing.

`setFilter` should accept nullable `cityName` and `countyName`, because callers may hand over cleared values and `filterName` is already nullable. The item click handler keeps its cast of `adapter.data`. Its lambda parameter is also named `adapter`, which shadows the receiver, but it still refers to the clicked adapter.

A test should check three things. First, `onRefresh` and `onLoadMore` pass the value from `getPage()` to `submitShipment`. Second, after `setFilter(type, null, ..., tag)`, `nickname` is empty while `followers` and `following` return the stored type and tag. Third, posting false or null on "RefreshBusinessList" does not call `finishRefresh()`, while true and any "AddressBeen" post do.